The patient overview test sets the current patient directly in the session before it builds the home screen, and then waits a fixed number of idle steps. That is not how the app reaches this state, so the overview can be checked in a state no user produces. The test should pick the patient the way the running app does, once the screen is up.

Right now showOverviewOf calls SessionManager.setPatient before it creates HomePatientFragment. It then hosts the fragment, moves the vp_home pager to item 1 and calls idle(10), hoping the overview page has caught up by then. The session has already been reset in the test base, and sign-in now goes through logInByAccount, after which the test base waits for the hospital to be set. Given that, it is wrong to drop a patient into the session before the screen exists. It skips the path by which the home pager learns that the patient changed, and the fixed idle count is a guess.

So I'll drop the SessionManager import and the pre-seeding. I'll host the fragment, move to the overview page, and then call HomePagerTest.changePatient with the same patient(name, sno), which probably also waits for the pages to settle. After that, the loop over child fragments still finds the HomePatientOverviewFragment view. The tests should show that the overview reflects a patient chosen after the screen is up.